The widget list screen no longer builds against the code it depends on. It still calls the old dialog builder entry point and the old "already shown" check on the save-success guide dialog. It also sets category code and source id on the category page in a way that page no longer supports, and it asks that page to refresh through a call that does not exist. The screen should build again and behave as before: show the save-success guide without stacking copies, give each category tab its code and source id, and reload the visible tab on refresh.

WidgetFragment builds one WidgetCategoryFragment per category that has a matching widget list and hands each its category code, its source id (the category name) and its widget list. On refresh it takes the current page's fragment from the adapter and calls refresh() on it. After a save it shows SaveWidgetSuccessAndGuideDialog through DialogHelper.DialogBuilder, but only if SaveWidgetSuccessAndGuideDialog.hasShown() is false. These call sites have drifted from the APIs they use. The builder now sits under DialogFactory. The dialog exposes isShowing, not hasShown(). The category page probably takes its code and source id through setCategoryCode and setSourceId rather than as assignable properties. Its reload routine is loadWidgets, which is private today.

The smallest fix is to point this fragment at the current names, not to add back aliases for the old ones. So I make loadWidgets public in WidgetCategoryFragment and call it from the refresh path. It clears exposed items and requests the widget list for the page's categoryCode, which is what a refresh should do. While I'm in that file, its launcher call changes from launchWithParams to launch with the same context, sourceId and widgetCode arguments.

The guard needs care. hasShown() reads like "has this ever been shown", while isShowing reads like "is it on screen now". If so, the dialog may now appear after every save rather than once, and only overlap is prevented. I want to confirm what isShowing means before relying on it. The tracking event still fires only when the guard lets the dialog through. A test should check that a save while the dialog is up does not stack a second one, that each tab requests widgets for its own category code, and that refresh triggers a widget request for the current page.